PresentationCanvas keeps its own private copy of the key-name normalisation that KeyControlCanvas already has. The two are easy to let drift apart, so a key could map differently depending on which canvas is showing. Both canvases should share one normalisation so that key names map the same way everywhere.

In the key handler, PresentationCanvas turns any key that is not up or down into an action string through its private static normalizeKey. That method returns soft key names unchanged. Any other name comes back as its first decimal digit, or unchanged if it has no digit. KeyControlCanvas has a private normalizeKey whose comment describes the same rule, for example "Key 5" becoming "5". Keeping two copies means a fix in one can silently miss the other.

I will widen KeyControlCanvas.normalizeKey from private to package-private. Then I will call it from PresentationCanvas and delete the local copy. I am not making it public or moving it into a new utility class, because that is more than two classes in the same package need. I still need to check that the KeyControlCanvas body treats the "SOFT" prefix the same way, ignoring case, so that presentation behaviour does not change. A test should check "Key 5" gives "5", a name starting with SOFT stays unchanged, and a name with no digit stays unchanged.